In a sale transaction, the receivable account, term type and due days are looked up from the customer and currency. That lookup happens when the customer or currency changes and when prices are reset. Today it goes through the shared BP list. This lookup should come from the customised customer-list source instead, so that sales pick up the site-specific customer defaults consistently in every one of these places.

SaleTrans calls BPList.getInstance().getSale_BPIDChanged(custid, crcid) in three places. The first is the term-type handling: for a non-"C" term type it fetches the row, while for "C" it sets duedays to 0. The second is the price-level and customer-change routine, which also reads getPrcLvlID from BPList. The third is the property-change handler for "crcid", which copies accar and saletermtype from the returned row into the master. The row these calls return should come from BPListCustom, which probably extends BPList or adds site-specific handling of the sale defaults. I will check that BPListCustom exposes getInstance() and getSale_BPIDChanged with the same signature.

I am switching only the getSale_BPIDChanged calls. The getPrcLvlID lookup stays on BPList, because nothing suggests the price level needs the custom source, and changing it widens the scope. All three sites have to switch together. If only some did, a currency change could give a different accar or term type than a customer change does. The crcid handler dereferences the row without a null check, unlike the other two sites. I should confirm that BPListCustom returns a non-null row for any valid customer and currency pair. A test should set a customer, change the currency, and check that accar and termtype match BPListCustom's data. It should also check that duedays still becomes 0 for term type "C".